In a one-to-one chat, pressing and holding a picture I sent should open that message's options menu and nothing else. A held press must never also open the full-screen picture viewer when the finger lifts, because that covers the menu the user just asked for. This needs a check so the behaviour cannot silently break.

A picture bubble reacts to two gestures: a tap that opens the photo browser, which is added under the tag "ChatPhotoBrowseFragment", and a long press that shows the message's menu dialog with its dialog_list. The risk is that the long press opens the menu and then the lifted finger is still treated as a tap, so the browser opens as well. That can happen if the long-click handler does not consume the press, or if a custom touch listener on parent_view reacts to ACTION_UP on its own. I still need to look at how the bubble wires these handlers. Nothing pins the behaviour today, so I want a regression test for it.

Calling performLongClick would skip the real issue, because the stray tap only fires on the up event. So the test sends a real ACTION_DOWN on the bubble, idles the main looper for 800 ms so the long-press timeout passes, sends ACTION_UP, and idles 100 ms more for any posted click. Before that, it befriends two accounts, opens the chat, marks external storage as mounted so the picture can be stored, sends "held.png", and waits until the message really exists before finding its row. It then asserts that the latest dialog contains dialog_list and that the fragment manager has no fragment tagged "ChatPhotoBrowseFragment".